The click listener behind the race main screen's dialogs is hard to read and maintain. It checks for nulls and reports missing view models through helpers with unclear names. It also writes the chosen velocity unit through a path helper whose final write call says nothing about what it does. I want it written against the standard Kotlin runtime checks and the plain Firebase database API, so anyone can follow it. It must write the same value to the same place and fail the same way as today.

The listener has two branches. For kind 0, it null-checks raceMain and fails with "viewModel" when sharedViewModel is null. It then takes raceMain.viewModel, reads its raceId and null-checks that. It writes i + 1 to the velocityUnit entry under Races/, the race id and /Info through DatabasePaths.reference with FirebaseDatabaseHolder.database, and dismisses the dialog. If viewModel is null it fails with "viewModelMain". Every other kind calls removeParticipant("#") on the view model, or fails with "viewModelMain" when it is missing. What s_2.j, s_2.V and the trailing x(...) do is unclear from their names, and that is the whole problem.

I'll swap each helper for its plain equivalent. Argument checks become Intrinsics.checkNotNullParameter and the missing-property failures become Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. The write becomes getReference on the database with the path built by concatenation, followed by setValue(i + 1). I could keep DatabasePaths and only rename its method, but the path helper adds nothing over direct concatenation. Once unused, its import goes too. I'll read raceId through getRaceId(), but I still need to confirm RaceViewModel exposes that getter. Other listeners are moving the same way, so this one should match them.

Order matters. The sharedViewModel check must still come before the viewModel check, and the dialog is dismissed only after the write. Whether the old helper joined the three segments exactly as plain concatenation does still needs a look, because any extra separator would move the data. A test should pin this down: choosing item i writes i + 1 to exactly that path and dismisses the dialog. A null viewModel should throw with "viewModelMain", and the default branch should call removeParticipant("#") without dismissing.